FloorPlan's JSON serializer is called toJson4. The name is unclear, and readers may think it is a fourth format beside others. Give it a plain name that says it serializes the plan to JSON. Keep its output and every save, preference and database path working as before.

FloorPlan has one public serializer, commented as serializing to JSON, but it is named toJson4. The "4" carries no meaning that callers can see. Callers are SketchActivity.saveNewDataToDB, SketchSaveRunnable, two places in SketchTouchListener (the save after clearing quotation data, and saveSketchToPrefres), FLDisplayActivity, and the sketch jobs tests. Every one of them except drawnPlan in the tests, which returns the JSONObject itself, calls .toString() on the result and stores it or compares it. I am renaming the method to toJson and leaving its body alone. Keeping a deprecated toJson4 alias would let the unclear name linger, so I won't add one.

Since only the name changes, the stored "sketch_data" strings and database "data" columns stay byte-for-byte the same, and nothing needs migrating. Every call site has to be updated, and I still need to search for any caller I missed, reflection included. The existing tests in SketchJobsTest, such as drawnPlan and the no-scale reopen check (settings.scale read back as 1), only need the new name. They then pin down that the round trip still works.